Several game-state fields carry generic or misleading names that hide what they hold. The per-item ammo counts are named as if they were shop levels, for example. Give them names that say what they track, so tests and code read plainly and stay easy to maintain.

The tests reach game state through reflection by field name, so they are bound to whatever the fields are called. Today the array that holds how much ammo each shop item has is read as "shopLevels". The assertions make the mismatch plain: buying item 1 puts 50 in slot 1, and buying 7 puts 7 in slot 3. Those are ammo counts, not levels. Other fields are just as vague in the related tests. "flagBonus2" really means no miss, "killCount" counts attempts, "bestDamage" is the best multi-kill, and "comboValue" is the boss clock in milliseconds. I am renaming these fields to what they mean, "ammo" among them.

Because reflection goes by string, nothing fails at compile time. Every test that names an old field has to be updated together with the game class, or those tests will fail at run time when the lookup can't find the field. In this shop test the only change is the lookup string in the two ammo assertions. The expected values stay the same, so the tests still pin down that a purchase adds the stated ammo to the right slot.